The store for a module's layout fields can only return every field of a module across all of its layouts. Callers that need the fields of one layout must fetch everything and filter it themselves. A direct read for a single module and layout pair, with fields in section order, is wanted.

Today ModuleLayoutFieldStore exposes getLayoutFieldMetadata(moduleName). It runs FieldsWithSectionIdQuery through executeSelect and maps rows with LayoutFieldListMapper. That returns a ResultData of CRMLayoutField for the whole module, ordered by layout and then section. Nothing narrows the result to one layoutId. Two sibling stores are gaining per-layout ResultData readers keyed on moduleName and layoutId, so this store should offer the same shape.

I'll add getLayoutFields(moduleName, layoutId). It reuses executeSelect and LayoutFieldListMapper, so the mapping and the error wrapping match the existing reader. The filtering belongs in the query, which is FieldsByModuleAndLayoutQuery; it probably needs writing or checking so that it filters on both keys and orders by section. Filtering the whole-module list in Kotlin would keep loading every layout for nothing. Tests should pin down three things: only the requested layout's fields come back, they come back in section order, and an unknown layout gives an empty list rather than a failure. That last behaviour depends on the mapper, so it still needs a look.